The Android host app does not register the new media upload plugin with the Flutter engine. Dart calls into it therefore find no native handler, and uploads cannot report their status or progress. The plugin should load alongside the existing ones. Its name is media_upload.

The plugin registrant adds FlutterHouseBasePlugin, MagpiePlugin and WubaBuglyPlugin to the engine. Each is wrapped in its own try/catch, and a failure is logged under TAG with the plugin's name. The new media_upload package, com.dortefen.media_upload, is not in that list, so its channel is never attached. The upload task items it reports to Flutter on the event channel would therefore never arrive. The fix is to import MediaUploadPlugin and add it the same way. I'll give it a separate try/catch that logs "Error registering plugin media_upload". That way a failure during its construction or attachment cannot stop WubaBuglyPlugin from registering.

This file follows the Flutter tool's generated registrant layout, so the entry most likely belongs in the pubspec dependency, with the file then regenerated. Editing it by hand would be overwritten if that is true, and I still need to check. I'm placing the entry alphabetically, between wuba_magpie and the bugly plugin, to match the order already used. A test should start the engine and check that the media_upload channel answers a call. It should also check that the other three plugins still register.